Several local variables in the song-select, note-update and chart-loading code of the DanceGame canvas have names that say nothing or mislead. In handleSongSelectKey the saved song is called `ss`. In updateNotes the scroll-out position is `lng2`, and the held-lane snapshot is `maxHeld`, although it is not a maximum. In the chart loader the freeze length is `jtick`, although it is measured in steps. Anyone reading or maintaining this logic has to work out each one from context. The names should say what each value holds, and the game's behaviour must not change.

In handleSongSelectKey, `ss` captures `songIndex` before the key is processed. At the end it is compared with `songIndex` so that a song change calls `releaseMusic` and sets `musicLoopRequested`. The value is simply the song that was selected before the key, so `previousSong` says exactly that.

In updateNotes, `lng2` is a long set to `songPosition - 1024` when `songPosition` is above 1024, and to 0 otherwise. The loop that advances `noteStartIndex` compares `noteTable[i][1]` against it. The comment above it already calls it a cutoff, so `cutoff` is the natural name, and I reword the comment to use the new name. Later in the same method, `maxHeld` copies `heldLanes` before the per-lane countdown. A lane whose bit is set in the copy but clear in `heldLanes` counts as released and breaks the next freeze end. The word "max" suggests some comparison that never happens. `heldBefore` describes a before-and-after snapshot, and the comment above it needs the same rename.

In the chart loader, `jtick` holds `(noteTable[j][1] - noteTable[l][1]) >> 6`. The surrounding comment measures that value in steps of 64 units before it is shifted into lane k's byte of `noteTable[j][2]`, so `steps` fits. I keep the local variable rather than folding the expression inline, because the comment about the 256-step limit reads better against a named value.

These are all local variables, so no other code or other file refers to them. I rename `lng2` to `cutoff`, `ss` to `previousSong`, `maxHeld` to `heldBefore` and `jtick` to `steps`, and no other identifier, field, constant, condition or type changes. That includes the `long` type of `cutoff` and the `byte` type of `heldBefore`. Each new name has to avoid clashing with other locals in its scope. `cutoff`, `heldBefore`, `previousSong` and `steps` probably don't clash, but I'll confirm with a build. I also reread each comment that mentions an old name so none is left stale.

There is no behaviour to pin down beyond "unchanged". A useful check is a build followed by a play-through that covers the affected paths: switching songs restarts the preview, notes that scroll out still register misses, letting go of a freeze early shows the broken-hold judgement, and freeze tails draw at their previous lengths.